The wheel-picker setup in InviteQrBottomSheetFactory hides its divider lines by passing a bare 0 to setDividerColor. That reads like "no colour" or a default rather than "transparent". The call should state its intent plainly, matching the same cleanup across other pickers and screens, with no visible change.

InviteQrBottomSheetFactory configures two wheel views. Each calls setDividerColor(0) next to setGravity(Gravity.CENTER) and setTextColorCenter. The value 0 is an ARGB int with zero alpha, so the dividers are already invisible. A reader has to know that encoding to see that, though, and other files carry comments saying "0 is fully transparent" just to explain it.

I'll switch both calls to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the platform constant for 0, so the compiled value and the rendering stay exactly the same. I'm choosing the named constant over a comment because the intent then stays with the call itself. The same swap happens in the epet sheets, SkillLibSettingAct, the collar activities and TipsPopup, so this file should follow. Nothing else in this file's hunks needs to change. There's no behaviour to test beyond confirming that the sheet still shows no divider lines.